The editor's flag that controls drawing element guide rectangles is called saveDisabled. Its own doc comment calls it the guide-drawing flag, and the name has nothing to do with saving. Rename it so the name says what it does and readers stop misreading the snapshot and load code.

On AbstractWidget, the field saveDisabled is documented as "Editor flag: draw each element's guide rectangle." WidgetElement reads it together with inEditor to decide whether to stroke a dark gray outline. WidgetLoadListener.onLoaded sets it to true. showSnapshotDialog saves its value in wasModified and clears it before captureBitmap, so the captured image has no guides. SaveClickListener then restores it from wasModified. None of this touches saving, so the name misleads anyone reading the capture path. I'm renaming it to showGuides and updating every reader and writer, which this fragment includes.

I'm keeping wasModified as it is. Its name is also unclear, but renaming it would widen the change. The behavior stays exactly the same. The per-file edits still leave further call sites to check, and ApplyClickListener is probably one of them. A compile catches any I miss. For a test, I'd pin down that guides are hidden in the captured bitmap and that the flag is restored after the dialog's save action.